On the transport detail screen, the call action dials the wrong contact. It reads the order's generic mobile field, not the driver's phone number. When call permission is denied, the toast text comes from a cache helper instead of a proper permission-denied message. The call should reach the driver, and a denial should explain itself.

The permission callback for the call button returns early unless every permission is granted. It then checks `orderDetail.getMobile()`, and if that is non-empty it passes it to `transportDetailAct.showCallDialog`. So the dialog offers whatever the mobile field holds, and the intent is to ring the driver. I'll switch both the emptiness check and the dialog argument to `getDriverPhone()`. That keeps the rule that an empty number means no dialog, and it keeps the all-granted gate as it is. In `onDenied`, the toast shows `CacheUtils.getValue(context)`, which is probably not a denial message at all. I'll show `PermissionUtils.getDeniedTip(context)` instead and swap the import.

The same helper rename touches the activity's imports, so that file needs its import updated too. I need to confirm that the order model exposes `getDriverPhone` and that `PermissionUtils` provides `getDeniedTip`. A test should check three things: the dialog receives the driver phone, an empty driver phone shows no dialog, and a denial shows the denial tip.